When a shop's delivery and pickup schedules are marked closed on all seven days, opening the take-away cart never gets an estimate back: the calculation that adds open days never finishes, and the cart cannot show a delivery or pickup time. A shop should be able to close its schedule without breaking the cart. The cart should still show a long estimate, such as a 3,000-minute one, in days, just as it does for a shop without schedules. That keeps the app responsive for shops that are set up this way.

In LoadCartItemsUseCase, the estimate is spread over the schedule. Starting from tomorrow's weekday, a `while` loop runs until `days` reaches the estimate's length in days, rounded up. It counts only days whose entry has `isOpen != false` and skips the rest. A missing entry (via `getOrNull`) counts as open, but an explicit `false` on every day means `days` never grows, so the loop never exits. The existing comment already admits that the schedule needs at least one open day. Nothing enforces it, so a merchant config with all seven days closed hangs the cart.

I'd rather check before the loop than patch inside it. The check asks whether none of the indices 0..6 has `isOpen != false`. That is exactly the loop's own test for an open day, so "no open day" means the same thing in both places. In that case I return `startDate` unchanged, because there are no open days to count. Capping the iterations would also stop the hang, but it picks an arbitrary limit and mixes in skipped days that mean nothing here. Treating a fully closed schedule as fully open would make up opening hours. A single missing or open day still takes the normal loop, so only the all-closed case changes. The comment gets reworded to match.

For the test, the existing case in ShopJobsTest removes both schedules and checks for "3 days" (or "4 days" around a clock change). I move its restart-and-assert body into a helper that takes the seed. The new test builds seven `{"isOpen": false}` entries for both `weekDeliverySchedule` and `weekPickupSchedule`, with `sameAsOpenSchedule` false and 3,000-minute estimates. It expects the same days text. The helper's comment no longer talks about open days, since the closed case counts none.